The shared helpers are called by names that do not agree with each other. Logging goes through several spellings for the same job (verbose, debug, d, log, info, warn, error). Safe number parsing, SQL string quoting, button styling, a query result's row cursor and the printer newline command are also named unevenly. Every call site, starting with the ordering screen and then the menu DAO, the receipt formatter and the open-item screen, should use one consistent naming. The screens must behave exactly as they do today: same totals, same log tags and messages, same button text.

The ordering activity reaches into a few helpers all the time. It logs through `Logger.verbose`, `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error`. It turns strings into doubles with `TextUtil.parseDoubleSafe` when working out tax, discounts, totals, the delivery fee and reduced quantities. It sizes menu buttons with `TextUtil.styleButton`. Other classes add more spellings for the same things: `Logger.log` and `Logger.d` in the menu DAO and the open-item screen, `TextUtil.quoteSql`, `qr.row`, `PrintCommands.newLine`. None of this is wrong on its own. It is the drift between names that makes the helpers hard to find and easy to misuse.

The helper names are being brought onto one scheme. Logging becomes `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logError`. The parse helper becomes `toDouble`, and the button styler becomes `styleActionButton`. Once the old names go away, every caller has to follow or it stops compiling. So this activity is mostly a mechanical rename. The one thing to watch is that the warning level is `logWarning`, not `logWarn`.

I could keep the old names as thin aliases next to the new ones, but that just keeps the mess, and the `log`/`d`/`debug` trio shows where it leads. I'd rather replace the names outright. `Logger.log` and `Logger.d` become `logDebug`, since that matches how they are used: query progress in the DAO and a trace in the open-item screen. Every tag and message string stays as it is, including the Chinese ones, so anyone reading logs sees no difference.

The thing that must not change is behaviour around parsing. Some call sites depend on the parse being lenient. These include `deliveryInfo.getDeliveryFee()`, the shop tax rate, `deleteMode`, `grande`, and the discount wrapped in `defaultIfEmpty(..., "0")`. Some of those strings are probably blank or odd in practice. `toDouble` has to keep whatever fallback `parseDoubleSafe` had. I still need to confirm that in `TextUtil`, not assume it. The same goes for `styleActionButton`: the short-name and multibyte checks read back `styled.getText()`, so it must return the same button with the same text. In the DAO, `currentRow` must keep the 1-based meaning the comment describes. In the receipt formatter, `newline` must emit the same bytes.

Beyond this file, the DAO, `ReceiptFormatter2` and `OpenitemActivity` get the same treatment. The calls to `TextUtil.parseIntSafe` are left alone, so that name stays. I still need a project-wide search for any leftover old names in files I haven't touched yet, because the build only settles once all of them move together.

Tests should pin down that nothing observable shifts. For `toDouble`, they should cover the results for blank, null, non-numeric, "0.00" and ordinary values. A totals check on a small order list is also needed: taxable and non-taxable rows, a discount, and a delivery fee, with the computed `totalAmount` and the summary text compared before and after. A quick check that a styled button keeps its text, plus one that a `QueryResult` read with `currentRow` set to 1 returns the first row, would cover the rest.